When the hidden bottom navigation bar and toolbar are brought back, they stay invisible for the whole slide back into place. They only appear once the animation finishes, which for the toolbar is its full return time. Tapping a page to reveal them should make both bars visible immediately and let the user watch them slide in. Right now the bars seem to lag or pop in.

Today `showNavigation` and the toolbar's show method run only when `isShown()` is false, which happens once the hide path has set the view GONE. They clear the old animation, animate `translationY` back to 0 (200 ms for the navigation, 500 ms for the toolbar), and set VISIBLE only in `onAnimationEnd`. So the slide plays on a GONE view and cannot be seen, and the bar pops in at the end. The fix is to set VISIBLE right before starting the animation. I still pass a listener, now a no-op, because `animate()` reuses one ViewPropertyAnimator per view. If I left the listener out, the hide animation's listener, which sets GONE at its end, would stay attached and hide the bar again when the show slide finishes.

The test should check that the bars are VISIBLE right after the click, before the looper advances, and again once the longest slide has surely ended. It already idles 600 ms and checks VISIBLE there. An early check alone would miss a leftover GONE listener firing at the end, so both checks are needed. The 500 ms toolbar duration stays as it is.